The theme explore screen's view model no longer builds against the current code. The view model factory creates it with named arguments that don't match its constructor. It also still uses older forms of a few APIs: the theme entity's id and "new" flag, the dark-theme check on the context, and the one-argument `stateIn`. Separately, the screen can't observe whether the device is online, because that state is private to the view model. I want it to compile again and to expose connectivity as an observable state that only stays active while observed.

The view model factory builds `NewThemeExploreViewModel` with `monitor = ...` and `nativeAdService = ...`. The constructor names the ad service parameter `NativeAdService`, which has the same spelling as its type and can't match the named argument. Renaming it to `nativeAdService` and passing that into `NativeAdViewModel` fixes the call. The factory's other entries are being brought in line with their constructors' parameter names as well (`savedStateHandle`, `nativeService`, `networkMonitor`), so this class should follow the same names.

Several call sites still use an older surface. `isNew()` needs to become the `isNew` property. The theme copy should set `themeId = -1L`, not `id`, and `MyThemeViewModel` gets the same fix so that both keep the copied theme at -1, separate from the stored row. The dark-theme check `context?.isDarkTheme == true` becomes `context.isDarkTheme()`. That assumes `context` is non-null at this point, which probably holds, but I should look at where it's declared. Behaviour stays the same otherwise: both branches still wait 1500 ms before reporting SUCCESS.

The `isOnline` flow uses a one-argument `stateIn(true)`. I'd rather state the scope and sharing policy outright than keep a helper with hidden choices. I'll use `viewModelScope` with `SharingStarted.WhileSubscribed(5_000)` and an initial value of `true`. This way the screen starts optimistic, the monitor isn't collected while nothing observes it, and a short gap such as a configuration change doesn't restart it. The field also becomes public so the fragment can collect it. The other view models that take a network monitor may want the same treatment, but that is a separate check.

A test should check three things. Construction through the factory with id 14 should succeed. `isOnline` should start as `true` and then reflect what the monitor emits. The active theme copy should carry `themeId` -1.